The parameters of the diff callback for student-info rows have misleading names. The first argument of areItemsTheSame and areContentsTheSame is called studentInfo and the second is called t, so it is hard to see which one is the old item and which is the new one. The names should say what each argument is, with no change in behaviour, so the comparison logic is easy to read and review.

In StudentInfoDiffCallback, both areItemsTheSame and areContentsTheSame take two Object parameters named studentInfo and t. Each method casts them to StudentInfo as oldItem and newItem, null-checks them, and then compares. areItemsTheSame compares id, and areContentsTheSame compares info and more fields. The name studentInfo suggests a single item rather than the old side of a pair, and t says nothing. I will rename them oldObject and newObject, to match DiffUtil's order of old and then new. I keep the oldItem and newItem locals and the Intrinsics checks, since the null-check messages already say "oldItem" and "newItem".

This is a rename only. The casts, the checks and the equality logic stay the same, so behaviour does not change. The same cleanup fits the neighbours. In StudentInfoAdapter, i becomes viewType and position. In ProfileDataObserver, userJson becomes user, and the magic 1 becomes LinearLayoutManager.VERTICAL. No new test is needed. Any existing diff-callback test should still pass: the same id means same item, and equal info plus the other compared fields means same contents.